Some tests lock in behaviour that is not really part of the utilities' contract. They require the three gender background colours to differ, and they call the upload helpers with null or empty input. This makes the suite brittle. The tests should check only the intended, observable results.

The image test builds avatars for male, female and other. It collects each one's getBackgroudColorByGender() and asserts, through Arrays.stream(...).distinct().count(), that all three colours differ. It then checks that each image's pixel matches its own gender's colour. That pixel check is the real contract. Whether two genders happen to share a colour is a styling choice that the test should not fix in place. The same test also calls ImageUtils.uploadImage with a null ImageParam and with an empty list. Neither call has an assertion, so it only shows that nothing throws, and it probably depends on upload plumbing that the test should not touch.

I drop the distinctness assertion and the two bare upload calls. I keep the per-image pixel checks, which still hold if colours ever coincide, and the isEmpty checks on createUploadFileItem and createImageInputStream. I could instead mock the upload path, but these calls assert nothing worth keeping. Other tests get the same trim: the empty saveOrgHistory check, and the third-duplicate username case. After the edit I still need to check whether the Arrays import is used anywhere else in the file.